The IMIX request timeout is hard-coded as the literal 5000 ms (sometimes written 5000, sometimes 5000L) in every rule interface that calls imixSession.request, including SbbParamRuleInterface. The wait should be defined once and shared, so it stays consistent and can be changed in one place.

Right now SbbParamRuleInterface calls imixSession.request(inMessage, 5000). Its comment says the timeout is fixed at 5 seconds with no override. The same literal shows up across the drv, crpo, sl, ibo and cbt interfaces, written as both int and long. CalculationRuleInterface also hard-codes 5000L as its default, and 30000L when the trade mode is "NDM" and the market is "6". Nothing ties these values together, so changing the wait means editing every call site and hoping none gets missed. I'll read the value from one shared constant in the constants package instead of repeating the literal.

The behaviour should stay 5 seconds. The shared value only needs to work where request takes a long timeout and where it is assigned to CalculationRuleInterface's long timeOut, so I'll make it a long. The NDM/CRPO extension should move into shared constants too.

This file needs the new import. Its comment, which names 5 seconds, still matches as long as the constant stays at 5000 ms. A test should pin down that the constant equals 5000 and that a request still times out and returns null after that wait.